Across the honor detail activities, each view lookup still casts the result of findViewById explicitly, such as (TextView) or (BottomNavigationView), even though the generic findViewById already infers the target type. The casts are redundant noise, trigger IDE/lint warnings, and are repeated in dozens of screens. The goal is to drop them everywhere and leave each screen's behavior exactly as it is.

In AW_SB_CookingFun's onCreate, the code inflates adv_honor_layout. It then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation, and wraps every lookup in an explicit cast to TextView, ImageView or BottomNavigationView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts do nothing at compile time and only clutter the code. The honor activities in the HR_Arts and AW_SB groups share the same pattern, so I'm cleaning them all up consistently rather than fixing this one file alone.

The change is purely mechanical. I remove the cast and keep the declared variable type, which drives the inference. Variable names, comments, setText calls, the drawable lookup and the navigation listener all stay untouched. The behavior doesn't change. A wrong ID/type pairing would still fail with a ClassCastException at runtime, and a missing ID would still give null. So the existing comments about IDs that must exist in the layout stay accurate. Nothing needs testing beyond a compile and opening a few honor screens to confirm that the title, text, image, year and bottom navigation still show.